After a successful show, the interstitial manager drops its record of the ad right away, while the ad is still on screen. Later handling for that request, such as closing and destroying it, probably can no longer find the ad. The record should stay until the ad is closed and destroyed, or until showing fails.

Right now the show method calls `ads.remove(request.getId())` after the if/else, so the entry goes away in both branches. On success, `ad.showFullScreenAD(host.getActivity())` puts the ad on screen, but the map no longer holds it. Further down, there is a branch that logs, then calls `ad.close()` and `ad.destroy()`. That branch needs the entry, and it is probably reached after the ad has been shown. With the early removal it likely finds nothing, so the ad is never closed or destroyed.

My fix is to move the removal, not just delete it. In the failure branch, after `request.onShowFailed`, I remove the entry, because nothing else will use it. On success I keep the entry. The close-and-destroy branch then removes it right after `destroy()`, so the map does not slowly fill with dead entries. The sibling manager needs the same change in its show and close paths. A test should check two things: after a successful show, the ad id is still in `ads`, and after the close path or a failed show, the id is gone.